The shop and the mount screen have nothing to draw from yet. Starter packs, daily rewards and mounts are not read from the game data, so the shop cannot list the packs with their premium days and contents. There are also no images for clothing, add-ons, auras or mounts, so a character cannot be shown riding a mount in its outfit. The game data should list the starter packs in the order the shop shows them, and let rewards and mounts be looked up by id. The atlas images for clothing, add-ons, auras and mounts should be available by id.

Today the `Data` holder in `AssetProvider` reads three things from the JSON. Monsters go into a `MonsterCatalog`, characters are put by id into the `quests` IntMap, and items go into an `ItemDatabase`. The catalogs side builds `ItemCatalog`s from atlas prefixes, for portraits, boss portraits, quest icons and items. Nothing covers rewards, mounts or starter packs, and there are no catalogs for clothing, add-ons, auras or mount sprites. The new shop window and the mount row builder need all of these, so the gap sits here in the asset layer rather than in the UI.

Rewards (`DailyReward`) and mounts (`MountEntry`) are looked up by id. I could copy the quests pattern and fill an IntMap in a loop. Instead I'll wrap each list in `DataTable`, giving it the list and the id getter (`DailyReward::getId`, `MountEntry::getId`), so each table carries its own keying and I don't write more hand loops. Starter packs are different. The shop walks them in order and never looks one up, so a plain `Array` from `read` keeps the file order, and that order is the display order.

A starter pack needs its `PackType` kind, its premium days and a `CharacterRecord` with what else it grants. I'll add a small static class inside `AssetProvider` with private fields and only getters. Json fills the private fields by reflection, and the getters keep callers from changing shared data. I'm naming it `StarterPack` even though the proto also has a `StarterPack`. That works because only the nested `PackType` is imported, so the names don't clash in this file. I still need to confirm that Json can read the proto enum and the `CharacterRecord` field from the data file, which probably depends on how the other proto types are already handled.

On the image side, I'll add four more `ItemCatalog`s, using the prefixes "clothing_", "addon_", "aura_" and "mount_", with getters next to `itemCatalog()`. The mount row builder will stack a mount image under the clothing image for the player's outfit id. So what `find` does for a missing region matters, and I need to check it. An outfit or mount with no sprite shouldn't crash the shop. The data side also needs "rewards", "mounts" and "starterPacks" JSON files to exist, and `read` probably fails if any is missing. Those files and the atlas regions have to ship together with this.

A test should load the data and check three things. The starter packs should come back in file order with the right kind, premium days and record. Rewards and mounts should resolve by id through their tables. For the catalogs, a known "mount_" and "clothing_" region should be found by its numeric id. There should also be a check of what happens for an unknown id.